The rating-recommendation request method names its parameters pageSize and mailId, but sends them as pageNo and testId. Callers can easily pass the wrong value. The parameter names should match what the endpoint actually receives, so call sites read correctly.

Right now selectRecommendTest takes arguments called pageSize and mailId. It puts pageSize into the params under "pageNo" and mailId under "testId". It also adds userId from the logged-in user and a fixed type of "ping" before posting to /FNewTestController/selectRecommendTest. A comment sits there only to explain the naming mismatch. The names were probably copied from a mail-related method. Anyone reading the signature would think they should pass a page size and a mail id, when the server expects a page number and a test id.

I'm only renaming the parameters to pageNo and testId and dropping the explanatory comment, which is no longer needed. The signature keeps the same types and order, so existing callers compile unchanged. Changing the keys instead would break the server contract, so I'm not doing that. The "type is always ping" comment stays. I still need to look at the call sites to confirm they pass a page number and test id in that order. A test should check that the request carries pageNo, testId, userId and type=ping with the values passed in.